The bookmark test only ever saves the article that is open first, so it cannot catch a bookmark on a page reached by scrolling being stored against the wrong article. The test should save an article reached by scrolling and confirm the bookmarks list shows that article.

Right now the test clicks the bookmark icon on position 0 without scrolling. It then scrolls to position 1 and clicks that icon twice, so that page's bookmark is turned on and then off again. It then opens the bookmarks screen and expects one entry titled "Assembly passes the new water bill", which is probably the first page's headline. Since the saved bookmark comes from the page that is visible without scrolling, a bug tying a scrolled-to page's bookmark to the wrong item would pass unnoticed.

I'll drop the click on position 0. Instead I'll scroll to position 1 and bookmark it once, then scroll to position 2 and click its icon twice so the toggle-off case still runs. The expected count stays at one, and the expected title becomes "Council to review the water bill". That is probably the headline at position 1, and I need to check it against the fixture data. Each scroll is followed by idle() so the view holder exists before bookmarkIcon looks it up. No production code has to change.